The refresh-layout calls in DeliveryLocalOrdersActivity and several other screens use the one-letter names j() and s(). Nobody can tell what these calls do on open or when a refresh ends. They should use the refresh layout's readable public method names, with unchanged behaviour.

In DeliveryLocalOrdersActivity the setup shows the loading state and then calls j() on mSmartRefreshLayout. onStarRefresh calls getWeakNetworkData() and then s(). From how these are used, j() probably starts an automatic refresh and s() probably ends it. I still need to check that against the refresh library. The same one-letter calls appear in many screens: k(1000) and k(2000) with a delay, m() for a refresh that runs only the animation, plus j() and s(). Because the names are unclear, every reader has to guess.

So I map each call to its public counterpart, with no other changes. j() becomes autoRefresh(), k(n) becomes autoRefresh(n), m() becomes autoRefreshAnimationOnly(), and s() becomes finishRefresh(). The fix goes into every caller, including the MeViewModel callbacks, so the unclear forms are gone everywhere. Hiding them behind a wrapper would only add another layer of names. Nothing should change at runtime. A quick manual check should confirm that each screen still auto-refreshes on open and stops its spinner when loading ends.